The factory that builds the country selection screen's view model is also triggering the feature flag repository's initialization. It does this through the view model's own coroutine scope. Creating a screen's view model should only construct it, with its dependencies passed in. The factory should stop starting feature-flag setup as a side effect, and the screen should be built from plain constructor wiring.

Right now the `CountrySelectionViewModel` initializer in `UserScreensGraph` pulls the feature flags repository from `app.coreComponent.provideFeatureFlagsRepository()` into a local. It passes that into the constructor, and then in an `.also` block launches `featureFlags.init()` on `viewModel.viewModelScope`. That ties repository startup to one screen's lifecycle. Every time this view model is created, init runs again. If the screen is cleared, the launch is cancelled mid-flight. It is also a side effect hidden in a DI graph, which should only wire objects. I want the factory to pass the repository straight into the constructor and return the view model as-is.

Dropping the launch means the `viewModelScope` and `launch` imports become unused, so they go. The bigger question is who initializes feature flags now. Probably the repository initializes itself, or the app or core component does it at startup, but I still need to check that. Otherwise flags read on country selection could stay at defaults. A test should confirm the factory builds `CountrySelectionViewModel` without calling `init()`. It should also confirm that flags are ready by the time the screen reads them.